The block list fragment caches its first flow page (store, read on the next visit, clear when stale) through an older key helper and preference holder. The rest of the app is moving to a shared storage layer and a shared recommend-aware key builder, so this screen is now the odd one out. The fragment's first-page cache should use that shared storage and key building, so the cache stays consistent with other screens and the old helpers can be retired. What users see must not change: cached first pages still load fast, differ by channel and by whether recommendations are on, and clear correctly.

Today buildCacheKey asks FlowCacheKeys.firstPageKey for a key built from channel.code and isRecommendEnabled. Three places then use that key against PreferenceStore.flowCachePrefs. The load path reads a JSON string, only for channel.isFirstFlowPage, and parses it with GsonUtils into FLowResponse. The save path writes GsonUtils.toJson(result) on MusicScopes.backgroundScope with an exception handler that logs. The clear path nulls deferredCachedPage and removes the key in the background. The logic is sound. The only problem is that it depends on helpers the project is moving away from.

I want to change only the two dependencies and leave the control flow alone. The key comes from RecommendKeyBuilder.buildRecommendKey with the same two inputs. All three storage calls go to AppStorage.flowPageStore, keeping the same getString, putString and remove calls, the same background launches and the same logging. A separate local wrapper around the preferences would only add another indirection while the shared one already exists. Keeping all three calls on one store and one key function matters most. If the read used a different store or key shape from the write or the clear, the cache would silently never hit, or stale pages would never be removed. One thing I still need to check is whether buildRecommendKey and flowPageStore produce the same key string and the same backing file as before. If they don't, existing cached pages are simply missed once and then rewritten. That is harmless, because the load path already handles missing or unparseable data inside its try block.

Other callers of FlowCacheKeys and PreferenceStore probably need the same migration before those helpers can be deleted. The imports here change to match. A test should check four things: the key differs for different channel codes and for the two recommend states; a page saved for a channel reads back intact from the same store; clearing removes it; and a non-first-flow page never reads from the cache.